The hand-maintained Dagger-style factories in the DI packages, among them the movie details presenter factory, build against custom `Factory2`, `Provider2` and `DaggerProviders` types. Those types sit in packages that differ from one module to the next (`inject`, `initializer`, `injection`, `factories`, `provider`). Because of this, the factories do not fit the standard Dagger and javax.inject contracts. Each module also depends on its own copy of near-identical helpers. I want every factory to implement Dagger's standard factory and provider interfaces and to use Dagger's own null check. The null-on-provide behaviour must stay the same. The factories need to plug into generated Dagger graphs directly, without adapter shims.

The presenter factory in `app.moviedetails.di` implements `Factory2<BonanzaInteractor>`. It keeps three `Provider2` fields, for `PlaybackControls`, `SchedulerProvider` and `String`. Its static proxy method calls `DaggerProviders.checkNotNull` on whatever `providePresenter` returns, so a module that returns null fails fast instead of passing null along. The same pattern appears in the home, shows, search and networks factories. They import these types from several different packages. That suggests the wrappers were copied per module rather than shared. Their signatures, `get()` and a static `checkNotNull`, match Dagger's own `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

One option is to consolidate the custom wrappers into a single shared package. That would still leave the factories incompatible with providers that real Dagger components hand over, which are `javax.inject.Provider` instances. The simpler fix is to drop the wrappers entirely and switch to the standard types. The change is purely about types. Constructor order, field names, the `create` method and the proxy method bodies all stay as they are. Only the imports, the field and parameter types, the implemented interface and the `checkNotNull` receiver change. `Preconditions.checkNotNull` throws a NullPointerException on null, which keeps the existing fail-fast behaviour. I still need to confirm that the old `DaggerProviders.checkNotNull` threw the same exception type, in case some caller catches it.

The `@Override` `get()` further down probably calls `contentRepositoryProvider.get()` and friends. That keeps compiling because `Provider` exposes the same `get()`. The field names remain odd here: `contentRepositoryProvider` holds `PlaybackControls` and `authRepositoryProvider` holds `SchedulerProvider`. The mislabelling is unclear in origin, and I am leaving it alone to keep this change mechanical.

Every call site that builds these factories with `Provider2` instances has to move to `javax.inject.Provider`. The same goes for the other DI factories touched alongside this one. Once nothing references the old wrapper classes, they can probably be deleted, but I need to check that first. A test should build the factory with stub `Provider`s and check that `get()` returns the module's presenter. It should also check that a module returning null makes `get()` throw a NullPointerException.